The consumers that feed view-model state, such as calendar tasks and dates, reminder state and success messages, call single-letter methods like i, m, k, d and l. Their meaning can't be read from the call sites. They should use descriptive names so the order of updates is easy to follow and easy to maintain.

In this consumer, the calendar branch unpacks a Pair into tasks and dates with calls to i, then pushes a success message through m with a boxed Integer. After that it fires refreshSignal.call() and postRefreshEvents(). The reminder branch hands its Pair to i as well. From the call sites alone you can't tell whether i posts or sets, or what m does. The same names are spread across the other consumers and actions, where d and k also appear on the range state and l on refreshSignal. So I'm renaming them across the board rather than in this one file.

I'm mapping i to postValue, k to setValue, d to getValue, m to send and l to call. Since send takes the resource id directly, the Integer.valueOf wrapping goes away. The order has to stay exactly as it is: both lists first, then the message, the signal and the events. The comments depend on that order. The state classes themselves probably need the matching renames, and they still need a look. A test should check that the tasks and dates values are in place before the success message and the refresh are observed.